The article list adapter base has an overridable hook, `usesCache()`, that subclasses override to say whether articles should be loaded a step at a time. The name implies caching, which it has nothing to do with, and the field comment on `loadState` misstates how the step limit grows. Please give the hook a name that says what it controls and correct the comment. Loading behaviour must not change.

In the base constructor, `usesCache()` decides whether `loadState` is an active step counter or unlimited. If the answer differs from `counter.isActive()`, the counter's value becomes `counter.maxValue` (the first step of 20) or -1 for no limit. Nothing there involves a cache, so the name misleads anyone writing a subclass. The comment also says "the step size is 20." By my reading, 20 is only the starting limit and each later step adds 10. I'll confirm that increment against `StepCounter` before I write it into the comment.

I'm renaming the hook rather than adding a second one beside it, because one clear hook is better than an old one that has to be kept in sync with a new one. The rename is `loadsInSteps()`, and the local `useCache` becomes `inSteps`. The comment will say the limit starts at 20, grows by 10 per step, and is set in the constructor from `loadsInSteps`. The `final` override in `ArticleRecyclerViewAdapter` that returns true must be renamed too, and I should search for any other overrides. The warning stays that the hook runs before subclass fields are set. A test should confirm that a stepped adapter starts with a limit of 20 and the base adapter with -1, the same as now.